The question list adapter still sits on the old base adapter that other list adapters in the app are being moved off. It should run on the same row-binding base as those adapters, so that one adapter model is maintained, while each row looks and behaves exactly as before: title, content, optional colour, and edits written back into the Question.

QuestionsAdapter extends BaseAdapter and overrides the protected convert hook. There it chains holder.setText for the title and content, using an empty string when the content is empty, applies a title colour only when Constants.isColorValue accepts it, and casts holder.getView to an EditText to attach a TextWatcher that writes typed text back into the item. The same move is happening in YunfeiAdapter, MySteelAppointmentAdapter, StoreHouseAdapter and LineUpAdapter (including its anonymous nested adapter), so this class has to follow. Otherwise it is left on a base the rest of the project is leaving.

I am keeping this a one-for-one swap rather than reshaping the binding. The parent becomes BaseViewHolderAdapter. convert becomes the public bindItem. setText becomes setText2, which has to return the holder so the chain still compiles. getView becomes findView, and the EditText cast stays as it is. The colour check and the empty-content fallback stay untouched. A test should confirm that title and content bind, that the title colour changes only for values isColorValue accepts, and that typing in the content field updates that row's Question.